When a push notification opens a web activity, that page runs in a separate full-screen web screen. Nothing checks that this screen gives its page the same JavaScript bridge as the normal web page, so a call like "oilcard" may not work there. Nothing checks that its back button closes it either. Both need test coverage.

The existing web page tests in this class open pages through openPage and drive the JavaScript bridge with js(). They check what a bridge call starts next, for example that the "Login" call opens the login screen. The push route is different. PushArouterUntil.startIntent with the type arguments "0" and "2" leads to a full-screen web page, and that page has no test yet. Its bridge wiring and its own back button could break without anyone noticing. I'll add one test. It starts from a plain Robolectric activity, calls startIntent with the server's spring activity URL, and launches whatever intent comes next.

The test should pin down three things. First, the WebView mZxingWebView loaded exactly that URL. Second, calling "oilcard" through the bridge starts an activity whose class name ends with OilCardRechargeActivity. I match on the class name ending so the test doesn't depend on the package. Third, tapping back_ImageView finishes the page. A sibling test for share handling changes alongside this, but nothing in this class needs to change besides the new test.